The NPC class is full of bare numbers: factions are compared against 0, 1 and 2, levels against 0 through 4, the entity type against 5, and immobile classes against 6, 19 and 35. Nobody reading the naming, hull, damage or EP code can tell what these values mean without looking them up, and a renumbering elsewhere would silently break this class. I want every one of these magic numbers replaced with the project's existing named constants, so the code explains itself and stays in sync with the definitions. Behaviour must stay exactly the same.

Today the NPC class decides everything about an NPC from raw integers. isHeteroclite, isPirate and isWyrd compare NpcClass.getFaction(Class) with 0, 1 and 2. The name builder switches on the faction and then on Level, using 0 to 4 for weak, normal, elite, boss and dread. isFriend treats any entity whose Type equals 5 as a friend. isImmobile returns true for class ids 6, 19 and 35. The max-hull computation, the damage scaling and the EP value all switch on the same level and faction numbers. None of this is wrong, but each number means something only because of a definition somewhere else.

The project already has names for these values: faction constants in NpcFaction, level constants in NpcLevel, an NPC entity type on Entity, and class ids on NpcClass such as Hive, Stronghold and SeedWorld. I intend to use those names directly rather than add local constants or helpers inside NPC. Local copies would only create a second place where the numbers could drift. Switching to enums is out too: the surrounding code compares and switches on plain ints, and converting the type would spread well beyond this file.

Because these names appear as switch case labels, they have to be compile-time constants, meaning static final primitives initialised with constant expressions. If any of them is computed at class-init time or is an enum, the switches will not compile. So before relying on them I need to confirm how each is declared. I also need to check the actual values: HETEROCLITE, PIRATE and WYRD must be 0, 1 and 2; WEAK through DREAD must be 0 to 4 in that order; Entity.NPC must be 5; and Hive, Stronghold and SeedWorld must be 6, 19 and 35. A mismatch would change behaviour quietly, for example by dropping a class from the immobile set or shifting every name prefix by one level.

The default branches stay as they are. A level outside the named range still gets no prefix and is treated like a normal NPC for hull and damage, and an unknown faction still falls through to the default EP multiplier. The comment in the name builder about levels outside 0 to 4 and factions outside 0 to 2 still describes the behaviour correctly, so I will leave it. The comment in the damage switch about levels 0, 1 and other values also stays accurate. I will not add a WEAK or NORMAL case there, because the default already handles them and the immobile doubling must keep applying to them.

No other file needs to change, as long as the constants exist with the values above. Imports may be needed if NpcFaction or NpcLevel live in another package, and that needs a quick look.

A test should pin the observable results rather than the spelling. For each faction and each level 0 to 4 it should check the name prefix, including "an elite" versus "a", and that an out-of-range level produces just the class name. It should check that isImmobile is true only for the three immobile classes, that elite, boss and dread max hull gives 30000, 31000 and 32000 for immobile NPCs and 2, 4 and 6 times max otherwise, and that the damage multipliers and the pirate and wyrd EP factors of 2.5 and 3.5 are unchanged. It should also confirm that isFriend is true only for NPC-type entities.